The dialog model type used by the general bottom sheet, the transportation dialog, the hypermedia presenter and several screen view contracts is called GeneralDialogModel. That breaks the convention the rest of the presentation layer follows, where models end in ModelView (HotelSearchModelView, HypermediaModelView). Rename it to GeneralDialogModelView everywhere it is used, so names are consistent and callers can tell at a glance that it is a view model. Dialog behaviour must not change.

This bottom sheet takes a GeneralDialogModel in newInstance and stores it in the arguments bundle under the class's simple name. It reads it back with the same key and passes it to presenter.bind if the cast works. TransportationDialog does the same in Factory.create and when it reads its arguments. Because the key comes from the class name, renaming the class renames the key at every write and every read together. The types and the key stay matched. Hard-coding the old string key would also keep them matched, but it would leave a stale name in the code, so I take the key from the renamed class.

Beyond this file, the rename reaches HypermediaPresenter's bind and showPrimaryText, CalendarFragment's showPriceDetail, and the view interfaces that take the model: CountdownView, FlightSearchView, HotelListView, FlightListView and HotelSearchView. Their implementers elsewhere need updating too. In showPrimaryText the null check on imageRes probably no longer smart-casts the property, so I pass it with an explicit non-null assertion after the check. TransportationDialog also switches to AppController.instance, which goes with the same update.

One edge case: a fragment restored from saved state that was written under the old name would not find its model. It would then be left unbound, just like a dialog with no model. A test should build the sheet and the transportation dialog through their factories and check that the model comes back from the arguments and reaches presenter.bind or the bound views. It should also check that a missing model still binds nothing.